Across the base activities, chat rows and list adapters, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) even though the lookup already returns the right type. The casts add clutter and lint warnings. Remove them without changing any behaviour.

In the base activity, initView is followed by findViewById calls for rlBack, ivBack, ivMore and tvRight, and setActivityTitle fetches tvActivityTitle. Each result is cast to RelativeLayout, ImageView or TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. The adapters do the same thing with (ImageView) helper.getView(...) when passing views to YWImageLoader. That probably only compiles without the cast if BaseViewHolder.getView is generic too, and I still need to check that. Once the casts are gone, the android.widget.ImageView import becomes unused in several adapters and should go.

The nulls stay as they are. A missing id still yields null, initClickListener still skips it, and the ObjectUtils.isNotEmpty check in setActivityTitle still guards the title view. Dropping a cast leaves a possible ClassCastException at the lookup, since the compiler inserts the same cast there, and it arises only if a layout puts the wrong view type on an id. A clean compile, plus a screen with and without a title bar still working, confirms it.